Three ad paths leave users stuck or in the wrong state. When no ad manager is set up, or an interstitial fails to show, the screen that asked for the interstitial never continues. On the splash screen, once the App Open ad closes and the main screen opens, the eight-second fallback later opens the main screen again on top. The first two need to continue at once. The splash should move on exactly once, whichever comes first. It also needs to be confirmed that a rewarded ad closed before its end pays no coins.

In `CASUtils.showInterstitial` the first thing done is `App.manager ?: return`. So with no manager the caller's callback is never stored and never run. The comment just below promises the opposite: when no ad is ready the callback runs at once, so the caller continues without waiting. A screen that hides its next step behind an interstitial therefore stalls whenever the SDK did not initialise. The failure path through `onShowFailed` has to end the same way. I need to check that it calls the saved `interstitalcallback`, because a network reporting "no fill" at show time is common.

For the splash, `OpenCaAds.loadAppResources` sets `isLoading` and starts an eight-second `CountDownTimer`, while the ad's close and failure callbacks also call `startNextActivity`. Nothing in `startNextActivity` records that it has already run. When the ad closes early, the timer fires later and starts `MainActivity` a second time, again with NEW_TASK and CLEAR_TASK, which rebuilds the stack under the user. The existing flag is the natural guard. `startNextActivity` returns unless `isLoading` is set, and clears it before starting anything. Then whichever of ad end, ad failure or timer arrives first wins, and the rest do nothing. I prefer this to cancelling the timer, because it covers all three callers in one place and also stops a late-loading ad from being shown afterwards. I'll update the timer comment, which still says the next screen starts "whatever the ad has done".

While in `CASUtils` I'll fix some small things next to this code. The banner's `onAdViewFailed` is written as a plain function taking the Google `AdError`, so the SDK never calls it. Taking the CAS `AdError` and marking it `override` makes a failed banner actually hide. The interstitial impression event is sent under the name "BannerAdImpressionTest" in one branch. In the other it sends the cpm value truncated with `toInt`, which for ordinary cpm values is 0. I'll send the event as "InterstitialAdImpression" in both branches and pass the value as a string. That means the banner comment about the Int conversion is out of date too.

Rewarded ads matter for money. A user who closes the video before it ends (shown, then closed, with no completion) must get no coins. I don't intend to change the reward logic here, but it needs a test so that nobody later moves the credit into `onClosed`.

For tests, I'll build a small fake `MediationManager` that reports every ad as ready and lets each test decide which callbacks the show produces. The rewarded test keeps its "Ad is not available" toast check with no manager. It then installs a manager whose ad is shown and closed, clicks `watch_video` again, and expects the balance still at 0. A new test calls `CASUtils.showInterstitial` once with a manager that fails to show and once with no manager, and asserts the callback ran each time. Because I use a fake manager, the callback should run synchronously, so no idling is needed.

The splash test now also idles the main looper nine seconds past the finish, which is beyond the eight-second limit. It then drains every started intent. It asserts that all of them target `MainActivity` and that exactly one carries `FLAG_ACTIVITY_CLEAR_TASK`. That catches the double start directly, whatever order the ad and the timer run in.